The login helper no longer builds against the current shared utility, cache-service and base-activity APIs: the device-ID lookup, the first-run preference read and the activity subscription call use names those libraries no longer offer. It should compile again, with unchanged behaviour for device IDs and the phone-state prompt.

Today `LoginUtil` fills `cachedDeviceIds` once, the first time it is null, by joining two per-slot device IDs from `AppUtil.getDeviceId` with a comma. The phone-state prompt reads the `XXQ_READ_PHONE_STATE_FIRST` flag with `SPCacheService.getInstance().get(key, true)` and hands the permission request to `activity.register`. Related code is moving to `getImei`, `getWithDefault` and `addDisposable`, and other call sites such as `PromotionManager`, `LoginApi` and `UniverseMiitHelper` are getting the same kind of update. So I'll switch these three calls to the current names rather than add local shims that would keep the old spellings alive.

Each swap has to mean the same thing. `getImei(slot)` must still give one value per slot so the "A,B" format and caching hold. `getWithDefault` must still default to true so a fresh install shows the prompt. `addDisposable` must still tie the request to the activity's lifetime. The flag is only cleared inside the request callback, and that must not change. A test should pin down the comma-joined value for both slots, that it is computed once, and that the prompt fires only while the flag is unset.